The template card binding and its sibling item bindings load their placeholder and state drawables through a helper that is called two ways: some classes use `getDrawable`, others use `load`. We want every binding to go through one drawable lookup with one method name.

The template card binding also has a second problem. Its expressions refer to views as `backgroundImage`, `floorImage`, `logoImage`, `plateImage`, `backgroundText`, `floorText`, `cardView` and `nameText`, but its base class exposes those views under other names. The card should bind against the base class's existing views, so that all these bindings build and behave as they do today.

Today the card's `executeBindings` picks the logo and plate drawables from the `hasLogo` and `hasPlate` flags. Each flag chooses between ids 2131165416 and 2131165504, so the two images show the same state for the same flag value. It then passes the background and floor URLs to `com.bumptech.glide.e_2.N`; that name is unclear, but it takes an image view, a URL and two drawables. The background gets null as its first drawable and id 2131165590 as its second, and the floor gets 2131165590 for both. All of these go through `DrawableLoader.getDrawable`. The sibling bindings do the same job, but several call `DrawableLoader.load`, so the project depends on two entry points for one operation. I'm moving every call site to a single `IconResolver.getDrawable(context, id)`. I keep the ids and the branch conditions exactly as they are, so nothing visible changes. In the floor category binding, `imageUrl` also becomes `Object`, which probably matches what the image call accepts.

The card has a separate naming problem. Its expressions use `backgroundImage`, `floorImage`, `logoImage`, `plateImage`, `backgroundText`, `floorText`, `cardView` and `nameText`. The base class `ItemBindingBase` holds these views as `leftIcon`, `rightIcon`, `bottomImage`, `topImage`, `titleView`, `subtitleView`, `actionButton` and `footerView`. I could rewrite every expression to use the base names, but the expression code reads in terms of background, floor, logo and plate, which carries meaning. So I'm adding final fields in the card that alias the base views under the expression names.

The mapping has to be exact:
- `backgroundImage` to `leftIcon` and `floorImage` to `rightIcon`
- `cardView` to `actionButton`
- `backgroundText` to `titleView` and `floorText` to `subtitleView`
- `plateImage` to `topImage` and `logoImage` to `bottomImage`
- `nameText` to `footerView`

I need to check that `AppCompatImageView` and `TextView` are imported in this file, and that the base fields have exactly these types.

The main edge case is initialization order. Field initializers run after the super constructor returns, so the aliases are only set once the base class has assigned its views. If the base constructor triggers a binding pass, for example through an overridable method, the aliases would still be null during that pass; this still needs a look. The aliases also copy references once, so they would go stale if the base class ever reassigned those views. A test should confirm that each alias is the same instance as its base view. It should also check that a card with `hasLogo` true and false, and `hasPlate` true and false, gets the matching drawable ids, and that the background image gets no placeholder while the floor gets 2131165590 for both drawables.